The reincarnation pool injector adds every enabled starter unique skill ID to the starting-skills list. That includes IDs that are not registered in the skill registry. Unregistered IDs end up as dead entries in the reincarnation config. Only skills that actually exist should be injected.

Right now `enabledStarterUniques` takes `STARTER_UNIQUES` and applies two filters. One drops `jeremis_tensura:returner` unless `ReturnerConfig.starterPoolEnabled()` is true. The other drops anything `FeatureConfig.skillEnabled` rejects. Nothing checks that an ID is really registered. So when a skill is missing from the registry at inject time, its ID still goes into `config.Skills.startingSkills` through `reconcile`. I'll add a third filter that keeps an ID only if `SkillAPI.getSkillRegistry().containsKey` returns true for the parsed `ResourceLocation`. That check sits next to the existing filters and catches any cause of a missing registration. The alternative would be adding more feature toggles, and that only covers the causes we already know about.

`enabledStarterUniques` is still passed to `reconcile` together with the full `STARTER_UNIQUES` list. Probably that means unregistered starter IDs get dropped from the config the same way disabled ones do. That fits the existing `SkillRulesTest` assertion that returner is absent. The same test's expected `startingSkills` size changes from 18 to 7, because in the test environment fewer of our skills are registered. The test should keep asserting that `tensura:merciless` stays first.